The helper classes behind the merchant application screen have names that do not say which card they render. `MerchantApplyScreenContent` actually draws only the identity section: real name, ID number and the front and back ID photos. `MerchantApplyCardContent` draws the pending or approved status card. Give them names that match what they render so the screen is easier to read and maintain, with no change to behaviour.

In `MerchantApplyScreen`, a `WhiteCard` uses `MerchantApplyCardContent` when `info` is non-null and `st` is 1 or 2. That class's doc describes it as the status card, and `ok` switches between the approved look and the pending look. In the form branch, a second `WhiteCard` uses `MerchantApplyScreenContent` for the identity fields. Its own comment says it is the "身份资料" (identity information) card. A third helper already has a screen-prefixed name, `MerchantApplyScreenSummaryContent`, so a reader cannot tell these three apart by name. I am renaming the two unclear ones to `MerchantApplyStatusCard` and `MerchantApplyIdentitySection`. I am leaving the summary class's name as it is.

The two call sites in this screen need the new names. The classes move with them. The constructor arguments and the `Content()` and `invoke()` entry points stay as they are. While I am in the identity class, I am changing the `idCardNo`, `idCardFront` and `idCardBack` parameters from `var` to `val` to match the other parameters. The state they hold is mutated through `MutableState`, not by reassignment, so I expect nothing breaks. Before relying on that, I still need to check that nothing reassigns them. Any other references to the old names also need a search. For tests, a compile plus a quick render of both the status branch and the form branch should be enough to confirm nothing changed.